In MatchSuccessActivity, and in several other screens that share the same helpers, the code calls utilities through names nobody can read: `k_2.e(...)`, `l_2.n()`, `a_2.getInstance()`. Some imports also come from packages that have nothing to do with what the call does, or are renamed to look like framework types. Anyone working on the match-success flow has to guess what closes the page, what stops vibration and what navigates to chat. These references should use the helpers' real, descriptive names, with no change in behaviour, so the code can be reviewed and maintained.

Right now MatchSuccessActivity does four things through names that say nothing. It schedules its auto-close timer through `k_2.e(...)`, imported from an `android.support.v4.media` package. It calls `l_2.n()`, imported from `com.facebook.appevents`, before closing or calling. It navigates to chat through `a_2`, an alias for ARouter. It installs `ExitSharedElementCallback()`, which is really `transition.ExitElementCallback` renamed so that it reads like a platform class. From the call sites the roles are clear enough: `k_2.e` wraps the 40-second `Observable.interval` before `bindUntilEvent` and `subscribe`, and `l_2.n()` runs just before `closePage(true)` and before `CallingServiceProvider.call`. The names and packages just don't show those roles.

The cause is simply how the references are written, not the logic. So I am pointing each reference at the helper that carries a real name: `RxHelper.ioToMain` for the interval wrapper, `VibrateUtils.cancel()` for stopping vibration, plain `ARouter` with no alias, and `ExitElementCallback` under its own name. I considered keeping the aliases and only renaming them to something readable, but an alias like `ExitSharedElementCallback` still suggests a framework type, and it sits right next to the framework method `setExitSharedElementCallback`. Importing each type under its own name is the least surprising choice. The same applies to `tracking.TrackParams as AdQueryBuilder` in MainActivity. ChattingActivity already uses `TrackParams` directly, so the alias there only adds confusion.

Behaviour has to stay exactly as it is. The timer still fires after 40 seconds and disposes itself on the first tick, so it runs at most once. `bindUntilEvent(ActivityEvent.DESTROY)` still stops it if the page is destroyed first. Vibration is still cancelled in the timer path, the close button and `call()`. The hi button still sends `peerId` to "/im/chat/activity" and then calls `closePage(false)`. The transition setup still runs before `super.onCreate`. The one thing I need to check is that the readable helpers really are the same code the old names reached, especially that `RxHelper.ioToMain` applies the same schedulers. If it didn't, UI work in the subscribe block could end up off the main thread.

The same unclear names appear elsewhere, so those files change too. MainActivity's stay reporter, UnlockProDialog's countdown, ChattingActivity (which uses `m_2.h` where it means hiding the soft keyboard, and imports `Conversation` from `u2`), and VipPurchaseActivity with its generated Autowired injector all need the same treatment. Any remaining uses in files I haven't touched yet still need a search, because leftover references to the old classes would either fail to compile or keep the confusion alive.

A test should pin down behaviour, not names. On the match-success page, the close button, the call action and the 40-second timeout should each cancel vibration and close the page. The timer should fire at most once and should not fire after destroy. The hi button should navigate with the anchor's id as `peerId`. In the other screens, the stay report should still count whole minutes starting at 1, and the unlock countdown should still tick immediately and then once a second. A clean build across all modules should show that no unclear references are left behind.